The Robolectric UI tests each launch EntryActivity and tear down the app state on their own. Some also cancel the application coroutine scope and some do not, so state can carry over between tests. Every test should start and end the app the same way, so each one runs clean and on its own.

Today each test class builds EntryActivity with Robolectric.buildActivity(...).setup().get() and calls stopKoin() in its @After. EntryActivityTest is the only class that also cancels the children of TcacApplication.applicationScope before stopping Koin. So in PairWifiTest and the other classes, coroutines started by the app can probably outlive the test and touch the next test's Koin graph. TCACApiModuleTest even re-inits the utilcode Utils because activities from an earlier test's application stay behind. I could copy the scope cancellation into every @After, but that spreads the same rule across a dozen files and would drift again.

Instead I put launch and teardown into one shared helper, AppRun, with start(activityClass) and end(). Then each test calls AppRun.start(EntryActivity::class.java) and AppRun.end(). The order of teardown matters: background work has to stop before Koin goes away, or late jobs will fail to resolve their dependencies. Cloud and adapter stops stay in the tests that have them. A test should pin down that two tests in a row can each resolve Koin and reach their first screen.